The registration/update-profile view model cannot be obtained through Hilt, so the new profile-update screen cannot get it with hiltViewModel(). It also still refers to an ApiResult type and an ErrorHandler from packages that are no longer used. It should be injectable and compile against the current result, error-handler and profile types.

Today RegistrationViewModel is a plain class with a constructor. It takes a FieldsValidator, a UserRepository, an ErrorHandler and more. Nothing lets Hilt build it. The screen that now uses it calls hiltViewModel(), as the country and profile view models do. So the class needs the @HiltViewModel annotation and an @Inject constructor. Its imports also need to point at app.result.ApiResult and app.checkout2.ErrorHandler instead of the api and errors packages. Those are the types its collaborators now return and provide.

The body still uses UserProfile.birthday, UserProfile.phoneCode and ErrorHandler.handle. The current types spell these birthDay, prefixTelephone and showError. I don't want to rewrite every call site. I'll add small private extension aliases at file level, the same approach ProfileViewModel takes for CustomerSubscription. Because the aliases are private, they stay out of other files.

I still need to check that every constructor dependency has a Hilt binding somewhere. A test should confirm the screen gets the view model through hiltViewModel(). It should also check that an ApiResult.Error still reaches showError.